The UI toolkit is called "DALRANOR" in field names, methods, resource classes and comments, but the library in use is LWUIT (the com.sun.lwuit packages). The name confuses anyone who reads the code or searches for LWUIT material. Everywhere the code means the toolkit, it should say LWUIT consistently.

Right now Polaris keeps a public flag m_useDALRANORSplash. It calls IncaResourceManager.reloadDalranor() in initGuiBasic, after reloadImages and before setSplashNextMessage(5). The Javadoc above that method also says "DALRANOR resources". The toolkit these names refer to is the LWUIT library imported from com.sun.lwuit, so every one of them has to be renamed together. The resource manager is changing its method to reloadLWUIT() and its field type to LWUITResource, which makes the old call in Polaris fail to compile. The call has to become reloadLWUIT(). The order of calls in initGuiBasic stays the same, because only names change and behaviour does not.

The splash flag is public, so other classes may read or set m_useDALRANORSplash. I still need to search for every such use and rename it to m_useLWUITSplash. I am leaving the dalranor package names alone, such as dalranor.impl and dalranor.AndroidImplementationFactory. Renaming packages would be a much bigger move, and this pass only fixes the toolkit's name in identifiers, comments and strings. Nothing in behaviour changes, so no new test is needed. The build compiling and the splash sequence and LWUIT resource reload still running in order is enough.